In the test host that drives the app's screens under Robolectric, starting a new screen leaves the one beneath it resumed. Closing the top screen also never brings the one below back to the foreground. Screens that refresh in onStop/onRestart/onResume, such as the dashboard picking up a fresh login, therefore never see those callbacks in tests. A clear-task launch also leaves old screens alive. The host should follow the real activity lifecycle so that a login flow returning to the dashboard can be tested.

Today `start` builds and sets up the new activity and appends it to `controllers`, but nothing touches the activity underneath. It stays resumed the whole time. In the idle loop, finishing activities are taken through pause, stop and destroy, and that is all. Nothing restarts the screen that becomes top again. `stop()` tears every remaining controller down with pause, stop and destroy. So a dashboard that reloads its state when it comes back to the front never does so in a test. That is exactly what a login helper needs when it waits for the dashboard to report logged in.

My plan is to keep a set of the controllers I have stopped. On `start`, I look at the activities that are not yet destroyed. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish all of them and let the idle loop destroy them. Otherwise I pause and stop the topmost one, unless it is already finishing or already stopped. After the finish sweep, I take the last controller that is not finishing. If it is in the stopped set, I remove it and run restart, start and resume on it.

Because stopped controllers are already past onStop, every teardown path must skip pause and stop for them and go straight to destroy. Otherwise Robolectric would push the lifecycle backwards. That applies both in the finish sweep and in `stop()`. A test should pin three things. Opening login stops the dashboard. Finishing login resumes the dashboard. A clear-task launch destroys the earlier screens.